The main screen tests leave several user-facing paths unchecked. Nobody verifies that the second promo roll shows its checkbox and records the choice. Nobody verifies that the Harley Davidson button opens that brand, or that the coin counter on screen matches the stored balance after an unlock. Nobody verifies that watching an ad credits coins. The tests should pin these behaviours down so that ongoing work on the main activity cannot silently break them.

The shared setup already pins adRollCount to 2 after checking that the dice landed between 1 and 6. That makes the first promo deterministic. A second roll on the activity, secondAdRollCount, also appears to affect what the brand buttons do. The tests leave it at whatever random value it gets, so any assertion about that path would be flaky. I want setup to pin it to 3 as a neutral default. The one test that exercises the second promo then sets it to 2 before clicking brandbutton8. The value 2 probably triggers the checkbox prompt, and I still need to confirm that against the activity. After the idle, checkBox should be visible. Clicking it should write "2" under the daap key in Mydaap. Back should still start the Yamaha screen. While I'm in that test, brandbutton3 should start "Harley Davidson".

In the unlock test, I only assert the stored coin balance today. I'll also check that coins_main shows "0", so the label and the preference agree after Honda is unlocked. Then I'll click watchad and wait long enough for the simulated reward, using idle(5000). The stored balance should then read "50". The waits matter: too short an idle would make these checks race the ad flow. I'm not changing any behaviour in the activity itself. These are test-only additions that lock in current behaviour.